Several small glitches show up in the race screen. When the car is knocked out, it ends up one step ahead of where it actually hit, because the probe move is never undone. During ghost and rival bumps, the camera jumps, since it ignores the camera offset angle that normal driving uses. In debug mode, the FPS counter can throw a divide-by-zero when two frames finish in the same millisecond. And the vibration line in the options menu sits one pixel off from the lines above it. All four should behave consistently with the rest of the screen.

The collision routine starts by adding speed times cosTh and sinTh to currXpos and currYpos, so the wall test checks where the car would land. The comment above that probe says both the collision and no-collision paths subtract the same step again. The two knock-out branches do not. They record knockoutTime, save speedBeforeCrash, set speed to 0 and stop racing, but leave the position one full step ahead. Since speed is zeroed right there, no later path can undo the probe. The car stays displaced, probably into or past the wall, for the whole knock-out screen.

My fix is to subtract the probe step in each knock-out branch before speed is cleared. It has to come after speedBeforeCrash = speed and before speed = 0, because the subtraction needs the speed that was used for the probe. I considered undoing the probe once at a common exit. The other paths, though, already handle their own subtraction at different points, and some move the car by 0.5 afterward. A shared undo would subtract twice on those paths. Keeping the fix local to the two knock-out branches matches how the code already works. I'll also extend the probe comment so the invariant covers the knock-out case.

The bump branches for the ghost and the rival place the camera behind the car using only hDir minus cameraLag. The normal camera placement elsewhere probably includes cameraOffsetAngle as well. So whenever the offset is non-zero, a bump snaps the camera to a different bearing for that frame. Adding cameraOffsetAngle inside both the cos and sin terms, in both branches, makes bump frames match. I still need to confirm that the regular path uses hDir + cameraOffsetAngle - cameraLag in exactly that order. The order doesn't affect the result, but the code should read the same in both places.

The debug FPS counter computes 1000 divided by the current time minus lastFrameTime. On a fast device two frames can finish within the same millisecond, and this integer division then throws ArithmeticException. Clamping the denominator to at least 1 gives a reading of 1000 in that case. That value is two digits or more, so it takes the fps >= 10 branch. The digit code there uses fps / 10 and fps % 10, which produces a nonsensical tens digit above 99. That is cosmetic and only appears in debug mode, so I'll leave it and note it. A negative delta from clock wrap on the int cast would also be clamped to 1, which is acceptable.

The options menu draws its lines at x = 38 with a 20-pixel pitch: 85, 105, then the vibration line. That line is currently at 39, 126. Moving it to 38, 125 lines it up horizontally and keeps the 20-pixel spacing from 105. The red selector arrow is drawn at 74 + 20 * menuIndex - 9, which needs no change.

For tests, I want to drive a car into a wall fast enough to trigger a knock-out and check that currXpos and currYpos equal the position before the probe, not one step beyond. I'll run that for both knock-out branches. A bump with a non-zero cameraOffsetAngle should put the camera in the same place a normal frame would. Calling the FPS computation with a zero time delta should return 1000 without throwing.